The "mine" screen fragment calls framework methods under short, unclear names: r(), I(), h(), a(intent), b(resId). It also overrides a hook named h() and an unbinder hook named tryLoadData. The shared fragment base classes and sibling screens now use the standard support-library Fragment names, so this screen no longer lines up with its base class or with the framework. It should use the ordinary Fragment API for the activity, loader manager, start hook, launching activities and string lookup, and it should keep exactly the same behaviour.

Today MineFragment reaches its host through r(), which it casts to get the application, passes to View.inflate, ConfigPrefs, Glide, ClipboardUtils and ToastUtils, and uses as the context for every Intent.setClass. It hands I() to MinePresenterImpl as the loader source. It launches screens with a(intent), formats money with b(R.string.money_head), and overrides h() to call loadUserInfo each time it runs. BaseFragment now overrides onViewCreated, setUserVisibleHint, onStop and onResume, and it uses getContext, getActivity and getString. HomePageFragment and MakeOrderListFragment have moved to getActivity, getLoaderManager and onStart. This fragment is the one left using the unclear names, so it probably no longer overrides or calls anything real.

The fix is a one-to-one rename of each call to the standard member it stands for: getActivity for r(), getLoaderManager for I(), onStart for the h() lifecycle hook, startActivity for a(intent), and getString for b(). Each mapping comes from how the value is used. The presenter takes the same kind of argument that HomePresenter and OrderListPresenter now get from getLoaderManager. h() is an overridden no-argument lifecycle method that calls super and reloads data on every run, the same pattern HomePageFragment now writes as onStart. I am not going to redesign anything while doing this. I could switch to getContext the way BaseFragment does for toasts, or move the user-info load to onResume. Both would quietly change behaviour or nullability, and the goal is the same behaviour under real names.

Two renames concern the base class, not the framework. The override tryLoadData that returns the Unbinder has to become getUnbinder. BaseFragment declares its own tryLoadData, which it calls from onViewCreated, and a method with that name returning Unbinder in a subclass would probably clash with it. initToolbar becomes setToolbar. Both depend on what UnbindingActivity declares. I still need to check that it declares an abstract getUnbinder and a setToolbar, and that it uses getUnbinder to unbind in its teardown. Otherwise the bindings would leak or the file would not compile. The other fragments that extend the same base probably need the same two renames.

Behaviour has to stay the same in the details. The eye toggle still flips iv_eye, writes the opposite value under MONEY_SECRET_KEY and calls updateMoneyVisibility. showUserInfo still re-reads that flag after it asks Glide to load the avatar. The click handler keeps its fixed positions: 0 for recharge, 1 for balance return only when userInfo is non-null, 2 for score, 3 to copy the service number only when it is non-empty, and 4 for settings. Each launch now goes through startActivity. Money text is still getString(R.string.money_head), a space, then the value.

On edge cases: getActivity can return null once the fragment is detached. loadUserInfo and the click paths run while the fragment is started or attached, so that is the same exposure r() had. loadUserInfo still dereferences getCurrentUser() without a check, and this rename leaves that unchanged. Order in onCreateView matters and stays the same. The presenter and ButterKnife.bind must both come before initView, because initView touches the views and starts the support-info request.

A test should pin down that onStart calls loadUserInfo every time the fragment starts, not only on creation. It should check that each list position starts the expected activity class and that position 1 carries MY_BALANCE from userInfo.getBalance(). It should check that the eye toggle persists across a recreate, and that balance fields render as the money_head string, a space, then the amount. A compile check against UnbindingActivity would confirm that getUnbinder and setToolbar resolve.